The processing workflow factory's PIN-entry and related builders have names that hide what they do. The method that the magstripe charge and refund workflows call to get a PIN-entry step is named as if it built a generic transaction workflow. Its boolean parameter, and the one on the other PIN-entry builder, suggests an external verification method, although callers pass whether the shopper may bypass PIN. The accessory-continuation builder takes a bare "flag", and the DCC builder's boolean is described as a browser registration. The names should say what each step and flag means, with behaviour unchanged.

Today `ProcessingWorkflowFactory.createTransactionWorkflow` builds a `PinRequestWorkflow` from a transaction, a parent `AbstractPaymentWorkflow`, a boolean called `useExternalVerificationMethod`, a `DefaultTransactionListener` and the injected profiler. Its only callers are the magstripe workflows: `PaymentMagstripeChargeWorkflow`, `PaymentUsMagstripeChargeWorkflow` and `PaymentUsMagstripeRefundWorkflow`. Each uses it to show PIN entry and continue with `startPayment()` or similar on success. So the name describes neither the product (a PIN request) nor the context (magstripe). `createPinEntryFragment` sits next to it and takes the same boolean name, but calls the `PinRequestWorkflow` constructor that has an extra `false` argument.

The boolean name is the clearest sign. In `PaymentMagstripeChargeWorkflow` the value comes from `chargeCardSchemesContainer.isMagstripeAllowPinBypass()`, and a comment there says bypass permission comes from scheme rules. The US workflows pass `false`. What travels through this parameter is "may the shopper skip PIN", not "use an external verification method". I will name it `allowPinBypass` in both PIN builders and rename the method to `createMagstripePinEntryFragment`. That keeps it in line with the other `create…Fragment` builders and marks it apart from the generic `createPinEntryFragment`. I should confirm that the matching `PinRequestWorkflow` constructor slot really means bypass. The charge-workflow call site strongly suggests it, but it is worth a quick look.

I could also merge the two PIN builders into one method with an extra parameter. They do call different `PinRequestWorkflow` constructors, and the KDoc on `createPinEntryFragment` calls out that difference on purpose. Merging would change call shapes and risk changing behaviour. A pure rename keeps every positional argument where it is, so nothing at runtime moves. The KDoc that refers to the old method name has to be updated to point at the new one.

While I'm here, two other opaque booleans get names. In `createExecuteOnAccessoryFragment`, `flag` becomes `onlineAuthorization`. In `createDccFragment`, `browserRegistered` becomes `isOnline`. I am going by what these values probably mean in the `ContinueOnAccessoryPaymentWorkflowFragment` and `DccSelectionFragment` constructors, and I still need to check those parameter names and their callers before settling. These renames are local to the factory signatures. The arguments still go into the same constructor positions.

Edge cases are mostly about compilation. The three callers are Java, so parameter renames do not affect them, and only the method rename needs their call sites updated. A Kotlin caller using named arguments such as `useExternalVerificationMethod =`, `flag =` or `browserRegistered =` would stop compiling, so I'll search for any. Mocks or test doubles that stub `createTransactionWorkflow` by name (Mockito `when(factory.createTransactionWorkflow(...))` or verifications) also need the new name. Otherwise they silently stop matching, or fail to compile.

For tests, I want to pin down that the rename changes nothing. `createMagstripePinEntryFragment` should return a `PinRequestWorkflow` whose bypass setting matches the argument for both `true` and `false`, so the scheme-derived value from the charge workflow still arrives. `createPinEntryFragment` should keep using the constructor with the extra `false`. The existing magstripe charge and refund workflow tests should still reach `startPayment()` after PIN success, with their factory stubs updated to the new method name.